Imports of the `findLifecycleOwner` lifecycle extension sit in different places inside the alphabetical import blocks of many view classes. That makes them hard to find and to rewrite in one consistent pass. Each file should import it in the same, easy-to-spot place without changing behaviour.

Right now this header view imports `com.talvidor.core.ktx.ui.lifecycle.findLifecycleOwner` in the middle of the `com.talvidor.core.ktx` imports, between `resolveColor` and `setImageResourceOrFallback`. The sibling views do the same, each at a different position. I want the lifecycle imports in one uniform spot in every affected file. A sweep that touches them then stays trivial and consistent, instead of re-sorting each block by hand.

So I place that import directly after the package declaration, on its own and followed by a blank line, and leave the rest of the block untouched. Kotlin import order has no effect on resolution, so the code compiles the same and runs the same. In the bubble file, `observeOnEvent` comes from the same package and moves too. An import-ordering lint rule might flag the new layout, which still needs a look. The real check is that every touched module still builds.